On the phone register/login screen, tapping "get code" again while the first SMS request is still waiting for its reply sends another request. The only guard is the countdown value, and that stays at 60 until a reply arrives and the countdown starts. Users can get several codes and several overlapping countdowns. The countdown timer also keeps ticking after the screen is closed. Repeated taps should show the "already sent" toast until the countdown ends or the request fails. Closing the screen should stop the countdown. The other code-sending screens need the same behaviour.

Right now sendVerifyByPhone refuses a second request only when time != 60. time changes only inside the TimerTask, and that task is scheduled only in the getData callback of sendSmsCode. So between the moment the request goes out and the first tick, time is still 60 and every tap starts a new request. Each reply then creates its own local Timer, so two countdowns decrement the same time field. The Timer is a local variable, so nothing can cancel it when the activity goes away.

I'll add a sending flag alongside time. It is set just before sendSmsCode and cleared in Fail, so a failed request can be retried at once. It is also cleared where the countdown reaches 0 and resets time to 60. The guard becomes time != 60 || sending and keeps the existing toast. I considered moving time off 60 before the request. That would overload a value the countdown display depends on, and Fail would still need a reset, so a separate flag is clearer. I'm keeping the tap-and-toast behaviour rather than disabling the button, which would touch the layout handling. I'll also turn the Timer into a field so onDestroy can cancel it. With the guard, only one countdown runs at a time, so the field never holds a live timer that gets overwritten.

The same pattern exists in DouYouPointPhoneLoginActivity, DouYouPointFindPSWActivity and DouYouFindPasswordActivity, so they get the same change. A test should check that two quick taps before a reply cause one sendSmsCode call. It should also check that a failure lets the next tap send, that reaching zero lets a new request through, and that destroying the activity cancels the timer.